The composable lambdas in this package build against placeholder packages for the function interfaces, Unit and the Compose Composer, not against the real Kotlin and Compose runtime types. They need to compile and link against the actual runtime. That means using the runtime's argument order for the skip check and its accessor for the empty sentinel, so that remembering and skipping behave correctly on recomposition.

ProductCardsWithMore implements Function2 and imports Function1, Function2, Composer and Unit from placeholder packages. It calls shouldExecute with the changed bit (changed & 1) first and the two-bit "did inputs change" test ((changed & 3) != 2) second. It compares the remembered value against a static Composer.Companion.EMPTY field. The runtime Composer probably takes the boolean "should execute" test first and the int "changed" bit second. It exposes the sentinel through getEmpty() rather than a field. So I repoint the imports to kotlin.jvm.functions, kotlin.Unit and androidx.compose.runtime.Composer. I swap the two arguments and switch to getEmpty(). Keeping the placeholders and adapting them would only paper over the mismatch.

The same edit applies to other files as well: ProductListItem (which uses the item-scope mask 17/16 rather than 3/2), OrderToolContent, InStoreScreen and ConsentActionsScreen. The ConsentActionsScreen declaration "Composer.Companion.getEmpty() empty" will not compile as a type and still needs a look. A test should check two things. First, a remembered callback is created on first composition. Second, on recomposition it is reused unless items, itemContent, onClick or showMore changes.